The float-menu web view's icon upload sends the page a Base64 string with all whitespace stripped, not the encoder's normal line-wrapped output. The page's callback should get that standard output unaltered, so the receiver sees the encoding it expects.

Right now uploadIcon scales the bitmap toward 200 by 200 with decodeSampledBitmapFromBitmap and turns it into JPEG bytes through getBitmapByte. It encodes those bytes with Base64Coder.encodeLines, then runs replaceAll("\\s", "") over the result. That call strips every line break and space the encoder put in. So the callback gets a single unbroken run of characters, not the line-wrapped form encodeLines produces. I want to pass encodeLines' output through as it is, and reword the comment above it so it no longer claims the value has no line breaks.

The catch is the other half of that comment. It says the value sits inside a JS string, and the function name goes straight into a javascript: URL. Raw line breaks inside a quoted literal could break the call. Before relying on this, I need to check how img is put into the loaded URL, and whether it gets escaped on the way, so the newlines reach the page intact. The isFunctionName check on nFuntionName is separate and stays as it is. A test should feed a bitmap large enough that encodeLines wraps its output. It should then confirm that the string the page receives matches encodeLines' output exactly, line breaks included.